The About Us screen's handler has no Java body for handling messages, so results from the version check go nowhere. When the check replies, the screen should offer the update dialog, say the app is already the latest version, or report a network timeout.

Right now AboutUsHandler declares handleMessage as native with no Java body. The messages posted back to it after a version check are never handled in Java, so the About Us "check" view does nothing useful. The Java body dispatches on msg.what. Apk.UPDATE_DIALOG hands msg.obj as a string to activity.showUpdateDiaolg. That method parses the version JSON, so it has to stop being private and become package-visible in AboutUsActivity, and onCreate and initView need real bodies there too. UpdateVersionAsyncTask.NO_NEW_VERSION shows a short toast with Set_exit_latestversion. Everything else falls to a common_network_timeout toast.

I keep the handler as it is, a non-static class holding the activity. I mirror the switch that SettingsActivity$1 and SetMenuPopupWindow$5 run on the same codes, though each of the three screens answers NO_NEW_VERSION in its own way. I use a toast rather than a dialog because About Us has no dialog for the "latest" case. There is one edge case: the UPDATE_DIALOG branch calls msg.obj.toString(), so it assumes obj is non-null. A test should send each of the three what values and check which toast or dialog appears.